The contact details screen no longer builds against the current versions of the code it depends on. The view binding, intent helpers, share message builder, load-state type, adapter event type, view model and several dialogs have all moved or changed their entry points, and the fragment still calls the old ones. Separately, the invite bottom sheet's two callbacks appear to be wired backwards: copying the link triggers the method-selected handling, and the reverse. I want the screen to compile again and to behave as before, with the invite sheet's callbacks going to the right handlers.

Today the fragment reaches most of its helpers through older shapes. It calls the intent factory through a shared instance and builds share messages through a factory object. It reads favorite results as a LoadableState and matches adapter clicks against DetailsItemEvent. It opens the chat through an intent factory on ContactChatActivity, and it creates ChatUnavailableSheet and DeleteInviteDialog through factory members. It reads viewModel.contactIdOrNull as a property and calls toggleFavoriteState and refreshContact. A few view calls use names whose meaning is unclear: the scroll call, the item decoration call, the drawable tint call and the two inset types. Probably all of these no longer match what the project provides, and that is why the screen fails to build.

My plan is to follow the current APIs directly rather than adding shims that mimic the old names. IntentFactory becomes a plain object call, and buildItemShareMessage becomes an extension on the item. Favorite results switch to UiState with its Loaded and Error cases, and errors now go through showToast because the old showErrorMessage helper is gone. The view model calls become getContactIdOrNull(), toggleFavorite() and loadContact(). For the RecyclerView I use scrollToPosition and addItemDecoration, the insets callback gets WindowInsetsCompat.Type.ime() and navigationBars(), and the arrow drawable takes its tint through its color property. The chat intent's flag is now called backToDetails. TodoStatus exposes code in place of value.

The adapter now takes a plain submitList, so both state branches filter the details down to ProfileItem. One edge case: any entry that is not a ProfileItem is silently dropped, and I still need to check that the view model only emits that type. The scroll stays inside the commit callback, so it only runs once the list has been applied and only when scrollPosition is set. When ErrorState carries no data, the list is left alone and only the message shows.

The event mapping moves to UiEvent case by case: AddNoteClick, LoadMoreHistory, DeleteInviteLink, InviteToApp, CopyInviteLink, ViewUserProfile, LinkUserProfile, OpenTodos and ShareInvitationLink, plus the kept CommunicationMethodClicked, AboutEditClicked and EventClicked. There is a ContactMethodClick case that did not exist before. For now I map it to nothing so the when stays exhaustive, but what it should really do needs a look. The link-contact callback now needs a cast to Contact. If the selector can ever return something else, that cast will throw, so its result type is also worth checking. The edit fragment's closing hook is renamed to setOnDismissCallback.

The real behaviour fix is in showCommunicationMethods. Today copyText is attached to the method-selected listener and onCommunicationSelected to the link-copied listener. I swap them so a copied link copies text and a chosen method goes to onCommunicationSelected. That handler only marks pendingRefresh when the link status equals TodoStatus.NEW.code. The invite-to-app dialog's completion callback now hands over an InviteLink instead of a string, so wherever this fragment consumes it needs checking too.

Tests should pin down four things. First, the invite sheet routing in both directions. Second, that each UiEvent reaches the expected action. Third, that a Loaded favorite result broadcasts the profile and contact updates and an Error result shows a toast. Fourth, the refresh logic in onResume: a refresh runs if either flag was set, and both flags end up cleared. The update broadcast should still match on the contact id returned by getContactIdOrNull.